The home page banner's indicator gravity is set with the bare number 1, so it is unclear where the indicator ends up. It should be explicitly centered, using the banner library's own named direction value, so the intent is clear and stays correct.

In initBanner, HomePagerFragment builds an ImageAdapter over bannerImages and chains setAdapter, setIndicatorRadius(10), setIndicatorGravity(1) and isAutoLoop(true) on the Banner. The literal 1 depends on the library's internal numbering of gravity values. A reader cannot tell from the call whether that means left, center or right. If the numbering does not put 1 at center, the indicator is probably not centered at all.

The youth banner library exposes IndicatorConfig.Direction with named values, so I will pass IndicatorConfig.Direction.CENTER and add the import. I prefer that to Android's Gravity constants because setIndicatorGravity probably expects the library's own direction values, not framework gravity flags. The radius and auto-loop settings stay as they are. No other call sites need to change. A check on a device should confirm the indicator dots render centered under the banner images.